The dress-up store's frame page has two paths with no test coverage. The first is a frame that only nobles may wear, which should send the user to the noble center for the right noble level. The second is a purchase the user's coins cannot cover, which should open the recharge sheet and leave the balance untouched. Both paths involve a screen change or a dialog that a regression could silently break. I want a test that walks both paths against the test backend and checks where the user ends up and what the coin balance is.

The existing tests in this class cover buying and wearing items. One of them waits for the "佩戴中" label and checks what `me.getWorn()` records. The noble-only branch and the not-enough-coins branch of the frame page are never exercised. `PictureFrameFragment` loads four frames from the backend. The one at position 3 is noble-only. Tapping it and then the action button (`binding.textView`) should start `NobleCenterActivity` with a `nobleBean` extra whose `getNobleId()` is "2". The test asserts on that started intent rather than on the noble screen itself, so it stays independent of that activity's loading.

For the coin path I select the frame at position 1 and buy it twice through the renew dialog. I pick the day option at position 2 of `rv_pay_number` and press `bnt_pay`. The first buy probably goes through, and the second has too few coins left. The end state pins both down: `me.getCoins()` is 50, and the latest dialog is the recharge sheet, found by its `rv_pay` list. Several edge cases shape the loop. A loading dialog appears before the answer, so I cannot just read `ShadowDialog.getLatestDialog()` right after paying. I wait until either the renew sheet is no longer showing or the newest dialog holds `rv_pay`. Before each tap on the action button I also advance the main looper by 600 ms, because a quick second tap is probably swallowed as a repeated click. The RecyclerView rows may not be bound yet, so I scroll and then wait for `findViewHolderForAdapterPosition` to return a holder before clicking.

`ServicePayPopupTest` gets a matching `tooFewCoinsOpensRecharge` case for the service order popup, and its login calls move from `OrderTestSupport.login` to `AppTestSupport.login`. `SplashFragmentTest` drops its manual resets of the privacy flag and account, and adds a case where a stored account logs in automatically. That shared login and reset setup in `AppTestSupport` still needs a look, so that this test also starts from a known balance.